The proxy class for the stash model, which backs FeedGroup and is linked from a receiving session, has an unclear name that says nothing about what it is. ReceivingSessionRealmProxy and the FeedGroup proxy interface's documentation both refer to it by that name. Anyone reading the session proxy's copy, insert and detach code has to guess what the linked stash is handled by. The stash proxy should carry a descriptive name in line with the session proxy's naming, and every reference should follow. Behaviour must not change, so readers and tooling can find the stash proxy without confusion.

ReceivingSessionRealmProxy handles its stash link in five places, and all of them go through the stash proxy by its current unclear name. copyOrUpdate calls its e with that class's nested column info a_2, fetched with realm.q().f(FeedGroup.class). The OsObjectBuilder update path also calls e, but always passes update as true, so rows that share a key get updated instead of duplicated. Both insert paths call j when the stash object is not yet in the cache and then pass the result to Table.nativeSetLink. createDetachedCopy calls g with currentDepth + 1. The code works. The trouble is that the name gives no hint that this class is the FeedGroup (stash) proxy, so these call sites are hard to follow.

I am renaming the class to ReceivingStashRealmProxy, to match ReceivingSessionRealmProxy. The rename has to reach its constructor, the static factory l, the local variable and cast types inside it, its equals method, and its own doc comments. In the session proxy I only change the qualifier on e, j, g and the a_2 cast. Arguments and logic stay exactly as they are. I keep the short static method names e, j, g, l and the nested a_2 as they are. Renaming those would touch every generated proxy and the mediator, and that goes well beyond this need. The doc comment in app_receiving2_FeedGroupRealmProxyInterface that says c throws on a managed proxy should use the new name too.

Other references probably still exist, most likely in the module mediator or in other proxies that link to FeedGroup. Those still need a look, because any that are missed will fail to compile, so a full build is the first check. After that, a test should copy a session with a non-null stash into a realm, once with update and once without, and check that the stash row is linked. It should also insert through both insert paths while the stash is not cached, and detach a session at a depth where the stash is still included. These are the paths the session proxy routes through the stash proxy, and all of them must behave as before.